The native-ad setup in FSVStateActivity reads an ad config object into a local variable that is never used afterwards. The same dead reads appear on other ad screens. They should go, along with the imports that only they need, so the ad code is easier to follow.

Inside the native-ad branch of FSVStateActivity, which is gated on the user not being pro, ads being enabled and the "enable_fsv_native_ad" flag, the code assigns AdConfig.current to a local Qa named adConfig. It then reads the ad unit from d_2.p().parameterHandler and its activeCache, so adConfig is never read. The AdConfig and Qa imports exist only for that line. Deleting the line and both imports changes nothing the screen does, unless reading AdConfig.current has a side effect such as triggering class initialization. I should confirm that before relying on it.

The same leftover pattern shows up elsewhere: AdConfig.instance in AnimationFragment and ToolsFragment, AdConfig.adUnit in AlarmStateActivity and VibrationSelectionScreen, and AdConfig.adsState in TuneSelectionScreen and TorchSelectionScreen. Some back-press handlers also keep an unused MainApp.backPressHandler local while calling the static AdsCallbackHandler.showInterstitialAd. I'll clear all of these the same way rather than one screen at a time. A compile plus a check that the native ad still loads when the flag is on should be enough.